After a dynamic (a video post) is published, the send screen closes, but it seems to keep its connection to the background service that it bound for the upload and transcode. The connection is never released when the screen is destroyed. Repeated publishing then leaves stale connections behind and keeps the service held longer than needed. When the send screen goes away, whether after a successful publish or otherwise, its service connection should be released. The publish test should show that this happens, not just that the toast appears and the screen finishes.

Today the publish test opens the send screen through the helper `openSendDynamic`, which hands back a bare `SendDynamicActivity` from `TestApp.startNext`. The test can click `btnPub`, wait for the "发布成功" toast and check `isFinishing`, but it has no handle on the activity's lifecycle. In Robolectric, `isFinishing` being true does not mean `onDestroy` has run. So nothing in the test exercises teardown. A connection that the activity binds and never unbinds would pass unnoticed. The real fix belongs in the activity, which should release its connection when it is destroyed. The test has to be able to reach that point to prove it.

To reach it, I change the helper to return an `ActivityController<SendDynamicActivity>`. I still check that `iv_send` picks in `BoxingConfig.Mode.VIDEO`. I then take `shadowOf(myDynamic).nextStartedActivity`, assert its component class name is `SendDynamicActivity`, and build the activity from that intent with `setup().visible()`. Probably that is close to what `startNext` does internally. Doing it inline keeps the intent extras carrying the picked video and gives me the controller. I considered calling `finish()` or relying on `isFinishing` instead, but neither drives `onDestroy`. Only an explicit `pause().stop().destroy()` on the controller does.

After the publish succeeds and the activity is finishing, the test destroys it through the controller. It then asserts that the application shadow's `unboundServiceConnections` contains an instance of the activity's connection class, `SendDynamicActivity.MyConn`. Matching by type with `any { it is ... }` is enough here. It avoids depending on which exact instance was created, while still failing if the activity never unbinds. The activity side needs a look to make sure it unbinds only once, and only if it actually bound, so teardown does not throw when binding never happened.

The empty-text test also goes through the helper, so it now calls `.get()` on the returned controller. Otherwise it is unchanged: it still expects "请输入内容" before any upload. The feed check that follows in the publish test still waits for the new text to appear in the hub after `RefreshHomeCommunityEvent`. Destroying the send activity before that check should not disturb it, because the refresh is driven by the event and the main activity.